The change request list lookup in YSCChangeRequestAPI queries with the caller's full input document. It ignores the ChangeRequest document built just before it, which carries only the calling organization. The list should be filtered by calling organization alone, so that unrelated input attributes do not narrow or distort the results.

Right now the method sets the app context keys from the change project key and ChangeRequestKey. It then builds crInDoc, a fresh ChangeRequest document, and copies only CallingOrganizationCode from the input into it. After that it never uses it and calls getChangeRequestList with the original inDoc. The existing comment even admits crInDoc is never used. So whatever else the caller sends, such as the ChangeRequestKey and probably other attributes or child elements, gets passed into the list query as filter criteria. That is clearly not what building crInDoc was meant for. The fix is to pass crInDoc instead and update the comment. Deleting crInDoc and keeping inDoc would be the other option, but it would keep the over-filtering.

The ChangeRequestKey from inDoc is still used to set the context keys, so that part stays as it is. One edge case: if inDoc has no CallingOrganizationCode, crInDoc ends up carrying an empty value. How getChangeRequestList treats that still needs a look. A test should send an input with a ChangeRequestKey and extra attributes and check that the returned list matches a query by calling organization only.